The whiteboard model and the other data classes in the common data package mark their fields with annotations from an unnamed package. These annotations are called Exposed and FieldKey. The JSON parser does not recognise them, so the JSON key names like "online_session_id" or "updated_at" are not applied. The exposure marking is not applied either. The models should use the standard Gson annotations, so that server responses map onto the right fields and the models serialize back under the same keys.

LlpWhiteboard marks each field with FieldKey and Exposed. These come from a package simply named unnamed, and it is unclear where that package comes from. The JSON layer probably relies on Gson, which honours only its own annotations. If so, Gson ignores these markers. It then matches snake_case keys such as "practice_problem_sets", "online_session_id", "created_at" and "updated_at" by Java field name, which fails. It would also apply no exclusion based on exposure. The updateAt field is the clearest case, because its spelling differs from the "updated_at" key it is meant to carry. I'll swap the imports to Gson's Expose and SerializedName and keep every key string exactly as it is. The field names, types and the empty-list default on practiceProblemSetInfos stay the same.

I could write a shim that translates the custom annotations. That adds a layer for no gain. A direct swap matches what VtopChat, VtopConference, Score, DayOfWeekTimePeriod, VtopSessionFileResponse and VtopHelpRequestResponse need too, so I'm changing them the same way. Fields that currently have no annotation, such as dbRowId or Score's tutorId, stay without one. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, those fields will then be skipped. That is probably the intent, but the builder configuration still needs a look, along with Calendar handling. A test should parse a sample whiteboard JSON and check that whiteboardId, onlineSessionId and updateAt are filled. It should also check that serializing produces the same snake_case keys.